The date-range helpers live in a separate `date.DateRanges` class. Some Kotlin files already import it under the alias `AppUtils`, so the same functions go by two names. All callers, including the tests, should use `app.pelledor.utils.AppUtils` so there is one home for this logic. Billing code also needs a shared way to create an empty, awaitable result that a listener completes.

Right now `fetchRanges` and `getReportExpenseSum` call `DateRanges.computeDateRange`. So do the Java collectors, click listeners, `ReportAlt`, the asset and report adapters (through `getRelativeDateText`) and the UI tests. `ReportFragment` and the paging source import `date.DateRanges as AppUtils`, which shows the name the code is meant to use. I will point every caller at `app.pelledor.utils.AppUtils` and drop the alias rather than keep it, because the alias keeps two names for one thing. The range arguments, `firstDayOfWeek` and the offsets, pass through as before. I still need to confirm that `AppUtils` exposes `computeDateRange` returning a `Pair` of longs and `getRelativeDateText` taking a context, with the same behaviour. The existing tests should pin this down: `ManageFragmentTest` checks that a weekly range starts on Sunday, and `HomeScreenTest` checks expense totals inside the computed bounds.

Separately, I am adding `createEmptyBuffer` next to `combineContext`. It returns a `coroutines.BufferPacket` wrapping a fresh `CompletableDeferred`, which a billing call's listener completes and the caller awaits. The wrapper only forwards `complete` and `await`, under the name the merged helpers use. A small test should show that a value passed to `complete` is what `await` yields.